The address bottom-sheet list item binding accepts any value through setVariable, whatever variable id is passed. It casts it straight into its list item field and always reports success. Setting an unrelated variable should be refused and reported as not set. The list item also needs a typed setter that callers can use directly.

Right now setVariable in AddressBottomSheetListItemBindingImpl ignores variableId entirely. It casts the incoming object to AddressModel, stores it in mListviewItem, sets dirty bit 0x1, notifies BR.listviewItem, requests a rebind and returns true. If a caller sets some other BR id on this binding, one meant for another layout, the value is cast to AddressModel anyway. That either throws ClassCastException or silently replaces the item, and the return value lies about whether the variable belongs here.

I'll check BR.listviewItem against variableId. A match goes to a typed setter, setListviewItem, which keeps the existing store, flag, notify and rebind steps. Any other id returns false with no side effects. The abstract binding class needs to declare setListviewItem as well, so code holding the base type can call it. The other binding impls such as CartAdapterBindingImpl get the same treatment. A test should confirm that an unrelated id returns false and leaves mListviewItem and the dirty flags untouched. It should also confirm that the matching id, or null, stores the value, sets 0x1 and returns true.